The dynamic tab misbehaves around refreshes and paging. When a feed is cleared for a reload, the list on screen keeps showing the old items until the response arrives, and it can even crash because the adapter's data changed without the list being told. A pull-up on an empty feed leaves the loading indicator spinning forever. Loading more trends re-inserts the local unsent publishes at the head on every page. Broadcast receivers can also end up registered more than once. The wanted outcome is that lists and indicators stay consistent with the data, and that each receiver is registered only once.

In this fragment, whenever a feed restarts from page one, the backing list is cleared right away. That happens for trendsList in the broadcast-driven reload cases and in the pull-down handler. It happens for attentionTrendsList in its pull-down handler and when the sort type switches to "3" or "6". It also happens for messageList before getDynamicList is called. After clearing, the code fires a network request and waits. The adapters only hear about the change later, when items are added. Until then a ListView can still hold the old item count. That shows stale rows, and it risks the adapter-content-changed exception if the list lays out while the data is empty. So every clear needs a notifyDataSetChanged on the matching adapter right away. The spots are trendsAdapter, attentionTrendsAdapter and dynamicAdapter. This also covers the clears inside the success callbacks when the page index is 1. On those paths an empty response leaves the list cleared but never notified.

I prefer notifying at each clear over adding a helper or changing the adapters. The clears are scattered but few. A one-line notify beside each one keeps the existing structure and makes the fix easy to check.

The pull-up handlers only load more when the list has items. With an empty list they do nothing, so the PullToRefresh view never receives onRefreshComplete and the footer keeps spinning. I add an else branch that calls onRefreshComplete on trendsListView and on attentionTrendsListView.

In the trends success callback, loadLocalPublishes runs after every response, including load-more pages. The comment says local unsent publishes go at the head. Running it on page two or later probably inserts duplicates at the top, or reorders things in the middle of paging. I capture whether this was the first page before the index is incremented. Reading trendsPageIndex == 1 afterwards would be wrong once an increment has happened. Then I call loadLocalPublishes only for the first page, and update the comment to match. onRefreshComplete and dismissWaitDialog still run every time. There is an edge case: an empty first page leaves the index at 1, so the next request is again treated as a first page and still gets local publishes. That is consistent.

The register methods for the refresh, finish and unread receivers each create a new receiver and register it. If a register method runs twice, for example across lifecycle re-entry, the old instance leaks and broadcasts are handled twice. I call the existing matching unregister method first. I still need to check that unregisterRefreshReceiver, unregisterFinishReceiver and unregisterUnreadReceiver handle a null field and a receiver that was never registered without throwing. Otherwise the first registration would crash.

Tests should check several things. After a pull-down refresh, the adapter reports zero items before the response arrives. A pull-up on an empty list completes the refresh. Loading page two of trends does not re-add local publishes. Calling a register method twice leaves exactly one receiver active, so a broadcast triggers one reload, not two.